The password re-entry dialog in AccountActions calls its callback parameter onFailure. The callback is actually handed to the sign-in progress task, which runs it after a successful sign-in, so callers are misled about when their code runs. The name and the doc comment should say it runs on success. The class should also build against the current AccountSignActivity forgot-password and email-recovery helpers, and against the callback type that DialogHelper's info dialog expects. Recovery must still use whatever username is typed in the field at the moment the user taps the link.

showPasswordDialog takes a Callable<Integer> named onFailure. The doc comment says only that it is handed to the progress task. Both ways of confirming the dialog pass it as the last argument of DialogHelper.ProgressCallableTask, together with a SignInCallable: the positive button and the editor-action listener, which then returns true. I should confirm in ProgressCallableTask that the final callable runs only once the sign-in callable completes without error. If it does, the name is simply wrong. I will rename it to onSuccess and rewrite the Javadoc to say it runs after sign-in succeeds. I will change both call sites together so neither path keeps the old meaning. Callers probably pass this by position, but I still need to check that none of them supplies failure handling here.

The forgot-password label currently uses AccountSignActivity.setOnClickCallable and startPasswordRecovery. AccountSignActivity's helpers are probably being reworked alongside this, so I will switch to showForgotPasswordDialog for the label and showEmailDialog for the recovery action. Before I do, I need to check that showForgotPasswordDialog still wires the callable as the label's click action, because the comment promises recovery on tap. The existing comment still holds: the callable reads usernameField.getText() each time it runs, not the prefilled username, so a user who edits the name gets recovery for the edited name.

The "active account is required" dialog passes a Callable<Void> to DialogHelper.showInfoWithAction. I will make it a raw Callable returning Object, which probably matches what that method declares, and it still calls launchSignIn with the same requestCode and returns null. A test should check three things. onSuccess runs after a successful sign-in from both the button and the keyboard action, and does not run when sign-in fails. The recovery dialog receives the username as currently typed.